In the statistics business data screen, a field flagged with ISNEXTROW2 = "1" can be placed into a horizontal row that belongs to an earlier card rather than the card currently being built. That row has fewer than two cells. As a result, fields appear under the wrong card. Fields flagged this way should always pair up only within the card they belong to.

Right now, when a field has ISNEXTROW2 equal to "1", the code reuses the current `layout` unless that layout already holds two children. But `layout` is a variable that outlives card boundaries. If the last row of the previous card ended with a single cell and a new `card` has since been started, the next flagged field is added to that old row. So it renders inside the previous card. The count check alone cannot tell that the row is stale.

My fix is to also start a fresh horizontal `LinearLayout` whenever `layout.getParent()` is not the current `card`. I compare parents rather than reset `layout` wherever cards are created, because that keeps the rule in one spot and covers every path that produces a new card. Fields with any other ISNEXTROW2 value already start a new row, so they are unaffected. I'll update the comment to mention the card condition. A test should check two things. A lone flagged field at the end of one card must not pull the first flagged field of the next card into its row. Three flagged fields in one card must still give rows of two and one.